Two screens upload pictures by reading each file and turning it into base64, and each does it with its own copy of the same code. The copy in the work-order screen does not close the file if a read fails partway. I want one shared way to read a picture as base64 that both screens use, always closes the file, and gives exactly the same output as today, so the server sees no difference.

Today ApplyAdjustActivity has a private static readFile that copies a FileInputStream into a ByteArrayOutputStream through an 8192-byte buffer, with the close in a finally block. The caller then encodes the bytes with Base64.NO_WRAP and joins the results with ";". WorkOrderInfoActivity inlines the same loop on photo.getOriginalPath(), encodes with NO_WRAP, and joins with ",". Its in.close() runs only when every read succeeds, so an IOException leaves the stream open. The duplication is why the two copies have drifted apart. I'll move ApplyAdjustActivity's version, which already uses try/finally, into the existing Utils class in the tool package. The helper returns the encoded String rather than a byte[] because both callers only ever want NO_WRAP base64. Having it return the String keeps each call site to a single append.

The separators stay in the callers, ";" in one and "," in the other. The server probably expects different formats, and I shouldn't merge them. Each caller keeps its own catch and toast. ApplyAdjustActivity still shows e.getMessage(), and WorkOrderInfoActivity still shows its fixed message. The work-order screen now wraps the path in a File. Both activities drop their Base64 and stream imports, and the old readFile goes away. The loop condition stays "> 0", which ends correctly when read returns -1. A test should check that known bytes encode to the expected base64 with no line breaks, that an empty file gives an empty string, and that a missing file throws an IOException back to the caller.